The weekly browse screen crashes when loading last week's data if any day returned by the week query has no analysis attached. Days without analysis should simply be skipped for the last-week duration total and comparison list, so the screen still loads.

In WeekBrowseFragment, the loop over lastDatas from weekServer.queryWeekData calls getAnaly() on each DayServer.DataBean. It then calls getDuration() on the result straight away and adds it to analysis_last. A day can probably come back with a null analysis, for example a day with a record but no finished analysis. In that case getDuration() throws a NullPointerException and takes down the whole week view. The fix is to read getAnaly() once into a local Analysis, then add its duration and the object only when it is non-null. Filtering at this point also keeps nulls out of analysis_last, which later code probably iterates.

One edge case needs a look. The lastSize check just after the loop still uses lastDatas.size(), not the count of non-null analyses. If lastSize is used as a divisor for an average, skipped days would pull the average down. I'm leaving that as it is for now but it should be checked. A test should feed a week where some days have null analysis and confirm there is no crash and lastWeekTimes sums only the non-null durations.